When an expert's details fail to load on the expert profile detail screen, the failure is silently swallowed. The screen then shows blank or partial data with no explanation. The user should get a brief notice that the details could not be loaded.

In ExpertProfileDetailAct, the block that queries the database and reads the cursor sits inside a try with an empty catch for Exception. If anything goes wrong there, execution falls through without a word. The code then sets txtExpertName from expertName and clears txtExperiance, so the user sees an empty or stale profile and has no idea it failed. The smallest useful fix is to surface the failure in that catch with a short Toast through mContext, which already exists in the class. A Toast is not a dialog and it does not finish the activity, so the rest of the screen setup still runs as it does today.

One caveat is that cursor.close() and dbOperation.closeDatabase() sit inside the try, so an exception can still leave them unclosed. That probably deserves a separate look. A test should force the query to throw and check that the Toast text "Could not load expert details" appears and that the activity keeps running.